InventoryAppConfig's backup and restore hooks are cluttered. prepareBackup stores the settings map in a local named `settings`, which shadows the inherited `settings` field and forces a `this.` qualifier. reloadDatabase has a throwaway local too, plus an import used only for them. Tidy both methods without changing backup or restore behaviour.

Right now prepareBackup builds a SettingsPresenter, reads `this.settings.getAllSettings()` into a local Map also called `settings`, and passes it to saveSettings. The local shares its name with the inherited field, so the reader has to notice the `this.` to tell them apart. reloadDatabase likewise puts presenter.getSettings() into a local `map` only to hand it to restoreAll. Neither local does any work. I'll pass the call results straight through, which removes the shadowing and lets the java.util.Map import go. Renaming the local instead would still leave a pointless temporary.

The order of calls and the arguments stay the same, so behaviour should not change. This belongs to a wider naming cleanup: the DAOs lose redundant (String) null casts and gain clearer variable names, and SettingsFragment's misnamed dialog method gets renamed. A backup-then-restore round trip should still bring back every setting unchanged.